The edit text's background ignores the bottom padding it is configured with. Whatever vbackgroundPaddingBottom is set to, the background's bottom inset just copies the top inset. The bottom-line style therefore can't lift its line by its intended bottom padding. The same applies when padding is set programmatically. The background should honour a separate bottom padding so the line sits where the design expects.

In the background style class, the inset update builds the drawable's padding rect from paddingTop for both vertical edges. The comment there says so: the vertical inset always equals paddingTop. The style has no field for the bottom value at all. On the attribute side, VEditText already resolves the bottom padding. It reads vbackgroundPaddingBottom and picks the bottom-line dimension by ROM version and tablet type. But it throws every result away. So the fix is to carry a paddingBottom on the style, assign it in each of those branches, and use it as the rect's bottom in place of a second paddingTop. Reusing paddingTop would keep the bug, so a distinct field is the natural fit.

The programmatic padding setter sets paddingTop to the vertical value. It needs to set paddingBottom to the same value, or that path would leave the bottom at whatever the attributes gave it. A test should check that a default bottom-line VEditText has padding.bottom on its RoundedInsetDrawable equal to the rom13_5 bottom-line paddingbottom dimension.